The sound settings page has no effect on what the screen reader actually plays. Choosing 无 under 音效方案 still plays every earcon. Changing 音效音量 leaves the earcons at the same loudness. Turning 震动反馈 off still vibrates on every haptic cue. Users who find the sounds or vibration distracting, or too loud, set these options and nothing changes, which makes the page look broken. The feedback the service produces should follow these three choices whenever it plays, including the very first play of each sound.

Right now FeedbackController.playAuditory takes the caller's volume as it is and plays the sound. The first time a given raw resource comes up, it loads the sound into SoundPool, and the onLoadComplete listener plays it at a fixed 1.0f. Later requests go through SoundPlayTask with the volume they were given. playHaptic reads the pattern array and vibrates with nothing in the way. None of this code reads a preference, so the sound settings screen only writes values that nobody reads.

The scheme and volume live in PreferenceHelper ints, under the keys "sp_key_volume_effects_type" and "sp_key_sound_scheme". The key names look swapped against the labels, with the scheme under the volume-effects key. I keep the keys the screen already writes and note the mapping in the javadoc. Scheme value 3 means 无, so playAuditory returns early. The other schemes all use the same sound set, so for them I change nothing. For the volume, values 0, 1 and 2 become thirds: I multiply the caller's volume by (level + 1) / 3. The default is 2, so a user who never opens the setting still hears full volume. Vibration is a boolean under R.string.a_0 with default R.bool.j, read through SharedPrefUtils.getBooleanPref, and playHaptic returns before vibrating when it is off.

The first play is the tricky part. It happens later, in onLoadComplete, and that listener only gets a soundId. So I keep the scaled volume in a SparseArray<Float> keyed by the id that load returns, and the listener looks it up. The lookup falls back to 1.0f if it finds nothing. That means I have to capture the id from load instead of storing it straight into soundIds and losing it. I could have the listener read the preference again, but then it would drop the caller's own volume argument. Storing the exact value to play keeps the first and later plays consistent. A load that fails leaves a stale entry in the map, which is harmless.

Tests should pin down three things. Scheme 3 plays nothing. Each volume level reaches SoundPool at one third, two thirds and full, on both the first, load-triggered play and on repeat plays; ShadowSoundPool can record these. And with 震动反馈 off, no vibration starts. The existing cancel path stays as it is.